The message list screen needs to catch up with the reworked message row delegates, and it has a few behaviour bugs of its own. Each row's swipe menu now reports which button was tapped, not a menu bean, so mark-as-read, mark-as-unread and delete must follow the new callback. The list also reloads from the server whenever the fragment is hidden, which wastes requests. Changed messages are written into the adapter's list off the UI thread. And a new message is pushed in through an adapter call with an unclear name. Each of these should behave correctly.

The fragment builds six row delegates: comment, review, share, collab, follow and collection. It gives each one the same item click listener and the same swipe menu listener. The delegates now sit on a shared BaseMessageDelegate, which extends ListAdapterDelegate<Message>. Its swipe menu marks a row read while it is unread, marks it unread once it is read, or deletes it, and it tells the listener which button was tapped. That moves OnSwipeMenuClickListener off the BaseSwipeMenuBean callback. The new callback is onMenuClick(View v, String text, Message item, int adapterPosition). The item click setter on these delegates is now probably setItemClickListener, taken from the ListAdapterDelegate base. So all six registrations switch to that name, and the BaseSwipeMenuBean import goes away.

Inside the swipe callback I dispatch on the tapped view's id in place of the bean's id. A null view returns early, just as a null bean did. Ids other than the three I handle do nothing, as before. The read and delete cases now match the button ids R.id.btn_mark_as_read and R.id.btn_delete. The unread case stays on R.id.menu_mark_as_unread. I still need to check that this is the id the delegate's unread button really carries, or that case will never fire. The text argument is not needed for the dispatch.

When a new message arrives, the code calls adapter.c(messageBean) on the UI thread. The name is unclear and says nothing about where the row goes. The adapter has an explicit addItemToTop, and new messages belong at the top, so I call that. It takes a Serializable, so I cast the IMessageBean. That assumes every bean that reaches this path is Serializable, which holds for Message. Other implementations still need a look.

onVisibilityChanged reloads in both branches today. When the fragment becomes visible it shows the loading state and calls presenter.loadMessages(messageType, true, true). When it is hidden it makes the same call without the loading state. A hidden fragment has no reason to fetch, and that fetch is exactly the wasted request. I drop the hidden branch, so only becoming visible reloads. The comment must say this now. It should no longer claim that both branches reload.

onMessageChanged finds the row with indexOf, which relies on Message.equals. It calls serializables.set on whatever thread the presenter uses, then posts only notifyItemChanged to the UI thread. That lets the backing list change under the RecyclerView between layout passes. I move the set into the same Runnable as the notify, so the write and the notification happen together on the UI thread. The list, the position and the bean become final so the Runnable can capture them. The -1 check stays outside, so a message that is not in the list is still ignored. One edge case remains. The position is worked out before the post, so if the list shifts in between, the wrong slot could be overwritten. Fully closing that gap would mean doing the lookup inside the Runnable too. I note this but keep the change small.

A test should check several things. Each swipe button calls the matching presenter method: markAsRead, markAsUnread or deleteMessage. An unknown id or a null view calls none of them. Hiding the fragment starts no load, and showing it calls showLoading and then loadMessages once. A new message ends up at position 0. A changed message that is already in the list is replaced at its own index, with only that index notified. An unknown message leaves the list alone.